The rent shop map screen has two problems. Opening directions in the browser breaks when the shop's company name contains characters that are not valid in a URL: spaces, Japanese text, "&", "#" and so on. The destination gets mangled or cut off. Separately, dragging on the screen can crash if it happens before the map fragment has finished initialising. Directions should open correctly for any company name, and early drags should not crash.

In RentShopMapActivity the directions link is built by concatenating shopMapParam.kaishaName with "@" and the converted latitude and longitude, then appending that to the daddr query parameter. The name goes in raw. Any "&", "#", "?", space or non-ASCII text can end the parameter early or corrupt the URL, so the map loses the coordinates or the name. I'll run the name through Uri.encode and leave the "@" and the coordinates as they are, because only the free-text part needs escaping. Encoding the whole URL would break the scheme and the separators. The Kotlin version of this screen builds the same URL from param.companyName, so it needs the same encoding and an android.net.Uri import.

The second problem is in dispatchTouchEvent. It calls detailMapFragment.dismissAlert() on every ACTION_MOVE. The only place detailMapFragment is set is onMapFragmentReady, so a drag before that callback runs dereferences null. A null check on that field in the same condition is enough, since skipping the dismiss is harmless when there is no alert yet. I'll also update the onMapFragmentReady comment to describe this. Tests should check that a name with "&", a space or Japanese text appears percent-encoded in the intent URL with the coordinates intact, and that a move event before the fragment is ready does not crash.